The local-channel code has parameter and variable names that make it hard to read. In the related-channel popup helper, the channel the user is currently in is passed around as `srcLocalChannelClass`, even though it is a channel object and not a class. The comments there call it "the source channel". Nearby code has the same problem: `b`, `channel1`, `datas`, a misspelled `locaionChannel`, and a field named for video that actually holds the county web page. The names should say what the values are, so the popup's row logic can be followed without guessing. Behaviour must not change.

Here is what the related-channel helper does today. The `LocalCustomDialog` constructor takes the user's channel as `srcLocalChannelClass`, plus a list of related channels and a callback. When there are related channels, it builds a titles array two longer than that list. Row 0 holds the source channel's title, the related titles follow, and the last row is cancel. It then builds an XPopup bottom list. A lambda sends clicks on to the private `onItemSelected`, which receives the same channel again under the same name. Inside it, row 0 stores that channel's `classid` in shared preferences under `SELECTED_CLASSID_PREFIX` plus `currentChannel.classid` and dismisses the popup. The last row only dismisses. The static `showRelatedDialog` forwards its own `srcLocalChannelClass` parameter into the constructor.

The code runs correctly, but the name is misleading. The value is a `LocalChannelsBean.Channel`, not a class. The comments around it already say "source channel" and set it against the related channels and the located `currentChannel`. I'm using `sourceChannel` because it matches that wording. It also keeps it distinct from `currentChannel`, which is the key side of the stored pair. "Source" versus "current" is exactly the distinction a reader needs in order to see that the stored value and the key can be different channels. A name like `selectedChannel` would blur the line with the stored selection.

The rename has to reach every use. That means the constructor signature, the title assignment, the argument captured by the lambda, the private method's parameter, the `classid` read inside it, and the static method's parameter and forwarding call. Before settling on the name, I still need to check that the dialog class has no field called `sourceChannel`. If it did, the parameter would silently shadow it. Java parameter names are not part of the call contract, so callers of `showRelatedDialog` and of the constructor are unaffected. I expect no call site needs editing, but I'll search to confirm nothing relies on reflection or on documentation that mentions the old name.

The same cleanup goes into the neighbouring files, all as pure renames. The tab adapter's `datas` becomes `channels`. It now shadows the field, but the `this.channels` assignment handles that. The `channel1` loop variables become `listed` where the outer name is already `channel`, and `channel` where it is free. The `b` flags become `highlighted` or `show`. `locaionChannel` gets its spelling fixed. `videoFragment` becomes `xianjiFragment`, because page 1 is the county web page. Two other simplifications fit in as well: returning the created fragment directly, and dropping a redundant cast on `viewDataBinding`.

Nothing functional changes, so tests should pin down the existing behaviour. With two related channels there should be four rows and cancel at index 3. Picking row 0 should store the source channel's `classid` under the prefixed current-channel key and dismiss without invoking the callback. Picking the last row should only dismiss. With a null callback, a click should do nothing. And with an empty related list, `show()` should do nothing.